When two player screens are open at the same time and share one manager, a broadcast meant for one screen can be picked up by the other. Each screen should act only on its own broadcasts. Otherwise both screens' playlists may not end up saved, or a stray service start may happen.

This is a test-only change. It opens AudioplayerActivity and Audioplayer_1588316647_a6fd4eec37 side by side, so both probably register with the same manager. It then hands on four broadcasts through the existing handOn helper. The comment on that loop reads them as two LOADs, each answered by one EXPAND, all from the screen whose playlist is not yet saved. If either screen reacts to the other's broadcast, it could start a service or answer twice. I still need to check how the screens tell their broadcasts apart, because the production code itself is not changing here.

The test should pin down three things. After those four hand-ons, no further service has been started. Both playlistFile entries exist under the app's files directory. Both controllers are destroyed at the end so the shared manager does not leak into other tests.